The observer in the history screen calls the incoming list "oldHistoryList", yet it is the newest list from the view model. The name misleads anyone reading or changing the code. Rename it so the code says what the value is, with no change in behaviour.

In fillData, the observer on viewModel.historyList takes each emitted list and stores it in historyList. It toggles visibility between recyclerHistory and nativeAdHistory depending on whether the list is empty. When the list is not empty, it builds a fresh SimpleHistoryAdapter from it. The lambda parameter is called oldHistoryList, but it is always the latest emission. The name suggests a stale value or a comparison with a previous list, and no such comparison exists. I am renaming it to newHistoryList. The same kind of tidy-up applies to misleading names elsewhere, such as the video-flavoured names in the photos and others screens and the share-link parameter in the home screen.

This is a pure rename inside one lambda. Every use sits in that block: the assignment, the isEmpty check and the adapter constructor. Nothing outside the lambda refers to it. Behaviour does not change, so no new test is needed. It is enough that the screen still builds and that the existing empty and non-empty display still works.